The class that serializes OkHttp cookies calls methods on Cookie and Cookie.Builder whose single-letter names are unclear and are not part of the OkHttp Cookie API. The intended meaning of each call is also hard to tell. The new persistent cookie store relies on this class to save each cookie and restore it after a restart, so it must work against the real OkHttp API. Each cookie field has to survive the round trip.

Right now readObject builds the cookie with builder calls like c(name), e(value), a(expiresth), b(domain) or a(domain) depending on hostOnly, d(path), c(), b() and a(). writeObject writes the fields through cookie.e(), i(), b(), a(), f(), h(), d(), c() and g(). None of these are OkHttp's public names. I have to pick the right method for each call from its argument and position. I could wrap the cookie in an adapter or copy it into a field-by-field holder, but that would add a layer for no reason. Calling the OkHttp methods directly is simplest. Those are name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build on the builder, plus the matching getters and hostOnly and persistent on the cookie.

The important constraint is the stream layout. The write order stays name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent, and readObject has to read them back in that same order. The hostOnly branch matters too: a host-only cookie must go through hostOnlyDomain, or it would start matching subdomains after a restore. The persistent flag is read but not passed to the builder. That is probably fine because setting expiresAt likely marks the cookie persistent, but I should check it. writeObject still assumes a non-null cookie. A test should serialize a cookie, deserialize it, and check every field, including the hostOnly and non-hostOnly cases.